The boolean first parameter of the generated `_validate(boolean, SourceInformation, ExecutionSupport)` methods has a different name in each class: throwError, crash, failFast, skipValidation, isRoot and others. These names suggest contradictory meanings. I want it named consistently as goDeep everywhere, so readers and implementers see one meaning.

In this SourceInformation implementation, `_validate` takes `boolean throwError`. The body only adds `CompiledSupport.CONSTRAINTS_VALIDATED` to the compile state when it is not already there. Its comment says the flag and `si` are ignored because the type declares no constraints. The name throwError hints at failure behaviour that this method never has. The sibling interfaces name the same slot crash, failFast, _return, mainGraph, config, topLevel, retainTypeAnnotations and so on. Some of their Javadoc even builds explanations on those names, such as the Enumeration comment about skipValidation. The names only mislead. goDeep is already used for this slot in the TDSSortInformation interface, so I am standardising on that name.

This is a rename of a parameter only, so signatures and behaviour stay the same and callers are unaffected. The comment here has to say goDeep and si are ignored. Javadoc elsewhere that explains the old names (skipValidation, "result flag") probably still needs updating. A compile of all the generated classes is the main check. No behavioural test should change.